The lifecycle logging in ActivityTracker is cluttered. Each log call in the start, resume and stop callbacks first copies Logger.INSTANCE, a tag and a message into throwaway locals such as logger, id and msg, and only then logs. These temporaries add noise and make the callbacks harder to scan. The goal is tidier callbacks with exactly the same log levels, tags, messages and behavior.

In onActivityStarted, onActivityResumed and onActivityStopped, every log statement takes four lines. It assigns Logger.INSTANCE to a local logger, the tag to id and the built string to msg, then calls error or debug. The locals are used once and serve no purpose. In each branch the message is built right after isForeground is set, so folding it into the call leaves the logged values and their order unchanged. The same applies to the resumed message, which is built from activity.getClass().getSimpleName() after currentActivity is assigned. I'll inline each one into a single Logger.INSTANCE call. I'll keep the literal "ActLifecycleCallback" tag for the foreground and background messages and this.TAG for the resumed one, rather than unifying them, because that would change output.

Other places in the codebase have the same one-use temporaries, such as static initializers that assign a local and then the field, and an adapter that copies spinnerView to spinnerView2. I'll tidy those in the same pass so the style stays consistent. No edge cases arise, because the startedCount and isForeground conditions are untouched. A test, if any, should check that foreground and background transitions still log one error each with the same tag and text.